The method that configures HTTPS connections builds its own TLS setup on every call. It catches and prints any failure, leaving the connection half-configured, and pulls in several crypto imports. I want it to use the platform's standard socket factory instead, so the behaviour is simpler, predictable and has no silent failure path.

Today trustAllSsl, for an HttpsURLConnection, sets the default hostname verifier. It then creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and builds a fresh "TLS" SSLContext from those trust managers and a new SecureRandom. It installs that context's socket factory on the connection. All of this sits inside a catch of Exception that only prints the stack trace. That is a lot of per-call work to end up with what is probably close to the platform default. If anything throws, the connection keeps whatever factory it had, and the caller never learns about it.

I plan to set HttpsURLConnection.getDefaultSSLSocketFactory() directly. It mirrors how the hostname verifier line already uses getDefaultHostnameVerifier(), and it needs no checked exceptions, so the try/catch goes away. The KeyStore, SecureRandom, SSLContext, TrustManager and TrustManagerFactory imports become unused and should be dropped. Non-HTTPS connections stay untouched. A test should check that an HttpsURLConnection ends up with the default socket factory and the default hostname verifier, and that a plain HttpURLConnection passes through unchanged.